The FilterFormBinding2 constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the binding-component object and the bind-variable count swapped. The binding should hand the component object, the root view and the count to its parent in the order the parent constructor expects, so the form binds properly.

Right now the constructor calls super(0, view, obj). The ViewDataBinding constructor takes the component object first, then the root view, then the local field count. So the literal 0 lands in the component slot and obj lands in the count slot, which probably fails to compile or breaks binding setup. The comment above the call describes this same order ("0 comes first and the component object last").

The fix is to call super(obj, view, 0). I keep the count at 0 because I have no reason to change it. The field assignments that follow (labelOne, labelTwo, labelThree and the rest) stay as they are. The comment mentions "the other view holders", so those probably need a look for the same inverted call. A test should inflate or bind this form and check that construction succeeds and that the views are wired.